The dialog code uses bare magic numbers where libGDX provides named constants. Examples are label alignment codes such as 1 and repeat counts of -1. Readers need comments or knowledge of libGDX internals to understand them. The code should say what it means, consistently across the dialogs.

In SendGiftDlg the description label is centred with lbDescription.setAlignment(1). The 1 only means "center" if you know libGDX's Align bit values. Nothing else in this file explains it. Sibling dialogs have the same habit: RateDlg also passes 1, ConfirmDlg passes 4 with a comment saying it is Align.bottom, and several dialogs pass -1 to Actions.repeat with comments explaining it means forever. The fix is to use the library's named constant, Align.center, which means importing com.badlogic.gdx.utils.Align. I prefer this over adding another explanatory comment because a comment can drift from the value, while the constant documents itself.

Align.center should be the same value as the literal 1, so the label's layout stays unchanged. A test isn't really meaningful here. A visual check that the gift description is still centred is enough.